When a bubble pops on an atlas-rendered board and a new one comes in, the new sprite can end up drawn in the wrong slot. This happens after the board has been emptied and refilled for a new level. Sprites added after a removal should take the next free slot, so the atlas batch draws each bubble at the right position and none are left stale or overlapping.

In AtlasSpriteGroup, removing a sprite looks up its position with indexOfChild. It calls removeChildAt and records the lowest removed position in removedIndex, but spriteCount is left unchanged. The count therefore drifts above the real number of children. A sprite added later probably gets its index from that stale count, so it lands past the end instead of in the slot just freed. I'll decrement spriteCount at the point of removal, inside the same branch that calls removeChildAt. That keeps it tied to a real removal: a sprite that isn't a child (pos below zero) won't touch the count. I still need to check that removeAllChildren and addChild keep spriteCount consistent on their own paths, because the failing scenario goes through both.

The test builds a group with three sprites and renders it. It then clears the group, re-adds two sprites and renders again. Next it removes the second sprite, renders, and adds a new sprite. It asserts that the new sprite's index is 1. A StubEGL context supplies the GL10 for doRender.